The wallet tabs screen gets its views and wires up its tabs through helper calls with unclear names, `I2.a_2.j` and a bare `.a()` on the tab mediator. Nobody reading the fragment can tell what these do without digging elsewhere. I want the binding lookups and the tab/pager linking to use the standard, readable library calls, with behaviour unchanged.

Right now `inflateBinding` inflates the layout and looks up the tab layout and the view pager by id through `I2.a_2.j`. It tracks `missingId` so that a failure names the first missing view. Later, the mediator that links `tabLayout` to `viewPager` with a `TabConfigurator` is started by calling `.a()`. Both calls probably do the normal thing: find a child view by id and attach the mediator. Their names hide that, though, and the same helpers are being renamed across the code base, so this fragment should follow.

I'll replace the lookup with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'll replace `.a()` with `attach()`. The null checks, the `missingId` progression and the order of calls stay as they are. The existing comment says the mediator is created after the pager already has its adapter, and that still holds. The offscreen-page setup that keeps one page on each side of the current one alive is also untouched.

The edge case to keep in mind is a layout missing either id. The exception should still name `2131231663` or `2131231772`, whichever failed first. A test should inflate the fragment and check that the tabs get their titles and stay in sync with the pager. Other fragments that use the same helpers still need a look.